Reopening a chat from the back stack builds the chat arguments with parameter names that no longer match the chat-args type: userName, userImageUrl and jumpToMessageCreatedAt. The chat should again relaunch from saved arguments, keeping the user's full name, avatar and jump-to-message timestamp.

ChatLaunchFromBackStack reads the saved Bundle and builds the chat args with named parameters. It reads "fullName", "avatarUrl" and "jumpToMessageAt" from the Bundle but passes them as userName, userImageUrl and jumpToMessageCreatedAt. The chat-args type probably now names those parameters fullName, avatarUrl and jumpToMessageAt, so this call no longer lines up with it. The smallest fix is to rename the three named arguments to match. The Bundle keys stay as they are, so whatever writes them keeps working. I do not want to add aliases or keep the old parameter names on the args type, because the key names and the parameter names would then drift apart again.

Other call sites that build the chat args probably use the old names too and still need a look. A test should take a Bundle with fullName, avatarUrl and jumpToMessageAt set and check that those values survive into the Intent extra written under "live.vync.chat.ARGS". It should also check that missing keys come through as null.